RingsInfoFragment looks up three strings (the privacy policy link label, the privacy sentence and the toolbar title) through the fully qualified com.dravinix.resources.R, while the rest of the file uses the short R form. Make these lookups consistent and easier to read, with no change to the text shown or to how the screen behaves.

The fragment builds its privacy paragraph from global_privacyPolicy and rings_infoPrivacy, and sets the toolbar title from rings_infoTitle. Each of those calls spells out com.dravinix.resources.R.string, which is noisy next to the other resource lookups in this file. I can switch them to plain R.string. That only compiles if the R that resolves in this file actually exposes these three keys. That is probably true if the module's R merges the resources from its dependencies, or if there is an import or alias that points R at the resources package. I still need to check the imports and the module's R setup before relying on it. If R turns out to be a different class without these keys, the build fails rather than picking up some other text. That is an acceptable way to find out.

The string IDs and how they are used stay the same. The span setup (the leading space, ForegroundColorSpan, and the clickable part) does not change. The toolbar back button keeps calling onBackPressed. No other file needs to change. There is no runtime logic to test. A successful build, plus a quick look at the toolbar title and the privacy link text, is enough to confirm the same strings still resolve.